Whenever the gift list in the cart box ship-address view is refreshed, the dividers between rows in the cart list get thicker, because each refresh stacks another divider on top of the previous ones. The list should show a single divider however many times it is refreshed.

Right now `setAdapterToRecyclerView` builds a fresh `PremiumGiftSummaryMyCartAdapter` and a fresh `LinearLayoutManager` on every call. Both replace what was there before. It then calls `addItemDecoration` with a new `DividerItemDecoration` on `binding.myCartRecyclerView`. Decorations are additive on a RecyclerView, so every refresh appends one more divider, and the separators visibly thicken. The comment above the method already admits this.

The smallest fix is to add the divider only when `getItemDecorationCount()` returns zero. Another option is to move the decoration into view setup, but I don't know every path that creates this view, so guarding inside the method keeps the behaviour local. The trade-off is that the guard assumes nothing else adds a decoration to this RecyclerView first, which still needs a look. If something does, our divider would silently never appear. I'll update the comment to match.

A test should call the method several times and assert that the decoration count stays at one.